The ad screen tells the user, via a toast, that the ad will close automatically, but nothing ever closes it. If the user does not dismiss it, the screen can stay open, and the shared "ad shown" flag stays set, so no new ad gets loaded. The ad screen should close itself after the configured timeout, just as the toast promises.

Today onCreate only builds the toast ("Реклама закроется автоматический") and then picks a rewarded ad for leanback (TV) devices or an interstitial otherwise. No timer runs. closeActivity is the one place that both finishes the activity and clears the shared flag. While that flag is true, no new ad is loaded, so a screen that never closes also blocks the next ad. I'll start a CountdownStopTimer in onCreate with adTimeoutMillis, keep it in countDownTimer, and let it drive the close. That way the timeout goes through the same path that clears the flag, rather than calling finish() directly and leaving the flag set. I still need to check how that timer ends the screen.

The main edge case is the user or the system destroying the activity before the timeout. onDestroy has to cancel the timer, with a null check, so it doesn't fire against a dead activity or hold onto it. In the same pass I'm switching closeActivity to the flag's new name, AdState.adShown. Other users of the old name probably need the same update. A test should check two things. First, after adTimeoutMillis the activity finishes and adShown becomes false. Second, destroying the activity early cancels the timer so it never fires.